Viewport reads and writes its own fields by bare name, while the rest of the code is moving to explicit `this.` qualification. Viewport should follow the same style so member access looks the same across classes and is easy to tell apart from locals, with no change in behaviour.

Viewport's setSize, setOrigin and setPosition assign width, height, screenX, screenY, left and top unqualified, and setPosition reads stage.width and stage.height the same way. None of the parameters (w, h, x, y) shadow a field, so writing `this.` in front of every member access changes nothing at runtime. It only makes the member access explicit, in line with the convention being applied elsewhere. I am not renaming the parameters to match the fields. Doing that would make `this.` mandatory rather than stylistic, and it would widen a change that should stay cosmetic.

The clamping in setPosition has to stay exactly as it is. The inner Math.min limits the position to the map size minus the view size, and the outer Math.max(0, …) then wins, so a map smaller than the view still pins left and top at 0. A test should set a size and a stage, then call setPosition with negative values, values in range and values past the edge, and check that left and top match the results from before the change.